Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text, by id, from an activity or a view. The copies drift in signature and clutter the tests. One shared helper, usable from every test, is wanted.

Right now nearly every screen test (AttendanceTest, ReportsHubTest, DayEndReviewTest, TrackingTest and others) declares a private static text method that does findViewById, casts to TextView, and returns getText().toString(). Some take an Activity, some a View, and AttendanceTest has both. AppHarness is already the shared entry point the tests use to launch and sign in, so it is the natural home. I'll put two overloads there, one for View and one for Activity, and import them statically so call sites don't change. An Activity has no findViewById through a View parent, so a single View-taking version would force callers to pass a decor view. That's why I want both overloads rather than one.

In each test class I delete the local copy, add the static import, and drop the now-unused TextView import where nothing else needs it. Some files still use TextView elsewhere, which needs a look per file. A wrong id still fails the same way as before, with a null pointer or class cast. The existing tests passing unchanged is the check here, since behaviour is identical.